The withdraw callback classes pass the selected withdraw item around wrapped in a Kotlin internal `Ref.ObjectRef`. This leaks a compiler-internal type into app code and adds needless `.element` indirection. They should take the `WithdrawInfoEntity.Item` directly and behave exactly as before.

Right now `WithdrawActionFailureRunnable` holds `item` as a `Ref.ObjectRef<WithdrawInfoEntity.Item>` imported from `kotlin.jvm.internal`. It only reads `item.element.amount` to size the `WithdrawSuccessDialog` when `entity.code` is 0. Nothing here reassigns `element`, so the mutable box buys nothing. `kotlin.jvm.internal` also isn't meant for direct use. I'll change the constructor parameter to a plain `WithdrawInfoEntity.Item`, read `item.amount ?: 0.0`, and drop the `Ref` import. The toast, `fragment.initData()`, and the error branch stay as they are.

The same parameter runs through `WithdrawActionCallback`, `WithdrawActionParseRunnable` and `WithdrawActionResponseErrorRunnable`, so all of them need the same change together. The caller that builds `WithdrawActionCallback` also still needs a look, because it has to pass the item itself rather than a boxed one. A check should confirm that a success code still shows the dialog with the item's amount, or 0.0 when it is null.